The methods in this activity that write to small files ("birth" and the others) do not reliably leave the expected text on disk, and they keep file handles open after they return. The birth-year methods also compute the current year with the week-based year pattern. In the last or first days of a calendar year, that pattern can report a year one off from the calendar year. Each method should fully write its text and release the file when it finishes. The year should be the calendar year on every date, so the recorded values are predictable and match what callers expect.

Every writing method in this activity follows the same shape. It builds a string (a process name, a float from Float.toString, an hour, or a birth date), creates a FileWriter on the target file, and calls append with the value plus a numeric suffix, all inside a try that catches IOException and prints the stack trace. None of them ever closes the writer. FileWriter buffers its output, so the appended characters can stay in memory and never reach the file. One comment already notes that the file is truncated when the writer is created, even though append follows. So a method can leave behind an empty file, and each call also leaks an open descriptor until garbage collection gets to it.

The fix is to close each writer right after its append, inside the existing try. Closing flushes the buffer, so the full text reaches the file before the method returns. Because close sits in the same try, any IOException it throws goes to the same catch and is printed like the other I/O errors. This keeps every method's structure as it is and changes only the missing step. The writer variable is assigned inside the try rather than declared there, which probably means it is declared earlier in each method. So I leave those declarations alone and only add the close call.

The second problem is the year. saveBirthYearEntry, saveBirthYearLog, saveBirthYearRecord, saveBirthYearSpan and saveBirthYearNote all format new Date() with SimpleDateFormat("YYYY"), parse the result back to an int, and subtract a constant. Capital Y is the week-based year. Its own comment says it can differ by one from "yyyy" in the first or last days of a calendar year. For a late-December date whose week counts toward the next year, the birth year comes out one too high, and the reverse can happen in early January. The intent is plainly the calendar year, so the pattern becomes "yyyy". Once it does, the comment explaining the week-year quirk no longer describes the code and goes too. The comment noting that a year of 2024 gives "-7625" and the text "-7625-01-019649" stays accurate, since that arithmetic does not depend on the pattern.

The same two mistakes show up across the project. Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity also use "YYYY" for the current year, and the doc comments in Asynchronous12Activity and Character11Activity talk about the "week year". They get the same pattern change, and those comments should say "year". Other files probably have the missing close too, and they still need a look so the fix is consistent everywhere.

Some edge cases remain. The subtraction is not zero-padded, so results that are negative or below 1000 keep their current shape, with a leading minus or fewer than four digits. That is existing behaviour I am not touching. The files use relative paths such as "birth", so they resolve against the process working directory, and every birth-year method writes to that same file. Whichever runs last wins, which is unchanged here.

A test should call each method and then read the file back. It should check that the content equals the expected string exactly, for example the value followed by its suffix, and not an empty file. It should also check that the file can be reopened or deleted afterwards, which confirms the handle was released. For the year, the test should pin the clock, or inject a date, to the last days of December in a year whose final week belongs to the next week-year. It should then assert that the birth year is computed from the calendar year.